The FAQ topic list's network error listener is coded against Volley types with unclear names (s.b, x, method a). It should use Volley's standard error-listener interface and error type, so the code is readable and compiles with the rest of the project.

Right now FaqTopicErrorListener implements com.android.volley.s.b and overrides a(com.android.volley.x). When a request fails, it calls stopListLoading and hideLoadingDialog on FaqTopicListActivity, then shows the "获取数据失败" toast through ToastUtil. What the single-letter names mean is unclear. Other listeners across the project, including the analysis uploaders and the FAQ subject and details listeners, are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it no longer lines up with the interface that requests expect.

I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The activity calls become resetListState and hideProgress, the same names FaqTopicResponseListener now uses. I still need to check that FaqTopicListActivity really exposes both methods. The toast text and activity.context stay as they are. A test should confirm that a failed request resets the list state, hides the progress indicator, and shows the failure toast.